The search requests for hot words and app search build their calls with single-letter builder methods such as a(activity), a(params) and b(callback). A reader cannot tell which call sets the tag, which sets the parameters and which runs the request. The call sites should say what each step does, consistent with the other services that share this request builder.

Both search methods start from a_2.b(url). They then chain a(activity), a(params) and b(callback). The two a overloads differ only in argument type, and b does two jobs: it picks the URL on a_2 and also runs the request on the builder. To understand it, you have to know the overload rules. The same pattern appears in the column, gallery, news list and comment services, so the builder is probably getting readable names everywhere at once: tag, params and execute. This file has to move to those names, or it stops compiling.

I am only renaming the calls, so the behaviour should not change. The activity is still the tag, the same params map is passed, and the same ResponseCallback handles the result. I leave a_2.b and a_2.a alone, because the other services still call them. The builder's renamed methods still need a check, to confirm that tag, params and execute map one-to-one onto the old overloads. A test should confirm that both search endpoints still send the expected parameters, tag the request with the activity and deliver the parsed response to the callback.